When the login redirect comes back without a usable code, the app stays on the auth screen and the user stays logged out, but nothing offers a way forward. The failure should be shown to the user in a dialog, and its retry action should load a fresh login page, so the user can try signing in again without restarting the app.

Today a redirect to "?code=" leaves LocalUser logged out and the destination on R.id.auth, and the existing test checks only that much. The user probably ends up with a dead web view and no explanation. I want the auth screen to show an AlertDialog describing the failure, with a retry on the neutral button. Pressing retry should reload the login page in the auth_webView. Silently reloading would hide the error, and an unlabeled dialog would strand the user, so I am pairing the message with a retry. I still need to check how the auth fragment builds its login URL. If the new page is requested with a fresh value, such as a new state parameter, its URL will differ from the old one.

In the test, after the failed redirect I record shadowOf(web).lastLoadedUrl. I then take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_NEUTRAL, let the looper run with Host.idle(300), and assert that the last loaded URL differs from the recorded one. That pins down two things: the dialog appears, and its retry actually starts a new load instead of dismissing the dialog and doing nothing.